The restore-subscription dialog shows the original and discounted price once and never updates them. If the payment order or product data changes while the dialog is open, for example when the user switches payment channel or prices load late, the dialog keeps showing the old figures. Users can then be quoted a price that no longer matches what they will be charged. The dialog should refresh both prices whenever the shared restore-subscription flow reports updated product data. It also has to keep compiling against the module's current accessor style.

The dialog implements OnRestoreTimerUpdateListener. Today it only reacts to timer events, such as onFinish, which calls binding.countDownTimeView?.onFinished(). It already has refreshOriginalPrice and refreshDiscountPrice, which take a ResOrderList.Product. The listener contract is now expected to carry a payment-order update as well. My plan is to override onPaymentOrderUpdate(product: ResOrderList.Product?) and feed a non-null product into both refresh methods. The product is nullable, so a null update should leave the current prices alone rather than blank them.

I prefer this over re-fetching prices inside the dialog. The shared timer and module already own the order state, and the dialog is a listener of them. Pushing the product through the same listener keeps one source of truth. It also avoids each dialog instance making its own request.

At the same time, RestoreSubscriptionModule and the timer are now reached through explicit accessors rather than Kotlin property syntax. So showedDialog, dialogClosed and buyed become setShowedDialog(true), setDialogClosed(true) and setBuyed(true). The isHomePopup check becomes isHomePopup(). These setters are still only called when shareTimer is set, the same as today. I still need to check the other implementers of the listener, because they probably need an onPaymentOrderUpdate implementation too. A test should show that a product update while the dialog is visible changes both the original and discounted price labels. It should also show that a null update leaves them unchanged.